The wireless install screen has no app-wide place to get the services it needs: nearby Passport discovery, the paired-device list, the open installer sessions and the install model. Those should live for the whole app and not be rebuilt per screen, and any screen should be able to reach the single container from a Context.

Today AppContainer extends services.AppServices directly, exposes updater, and is the object Java code reaches as FlashRegistry and AppServices. The install screen needs more than that: device discovery built on the BLE scanner, a PairingStore, InstallSessions and an InstallModel. It also needs a plain way to fetch the container from a Context. I'll add an intermediate Java class, app.core.ErrorState, that extends AppServices and builds those four objects in its constructor. AppContainer then extends it, so it keeps every AppServices field while gaining the new ones. I prefer this to adding fields on AppServices itself because the install screen's Java code already expects an ErrorState type. Subclassing keeps existing callers working.

Callers that used AppContainer as an AppServices still do, since it remains one. I'll add a services field pointing at this so code reading container.services gets the same object. A static from(Context) casts applicationContext to App and calls container(). This assumes App exposes container(), which still needs a check. ErrorState's constructor reads scanner and links from the AppServices superclass, so those fields must already be set when super(app) returns. A test should check two things: that from() returns the same instance for different contexts, and that services is that instance.